Several Compose screens call Compose layout and state helpers straight from the framework classes. Examples are state creation with mutableStateOf and modifiers such as padding, fillMaxWidth, wrapContentHeight/Width and background. Other calls in the same code already go through the shared ComposeJvm facade. The aim is for these call sites to go through that facade too, so the code is consistent and the framework dependency sits behind one entry point. Dialog visibility, progress state and layout must not change.

In this dialog the two remembered flags are created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The first, dialogVisible, starts at TRUE. The second, removing, starts at FALSE. The dialog modifier wraps its padding in PaddingKt.padding, while the PaddingValues inside that same expression already comes from ComposeJvm. So that call site is half routed through the facade and half bound to the framework directly. The same mix shows up in the other screens: FreshValueModal uses SizeKt.fillMaxWidth$default and BackgroundKt.background$default, ScreenSections uses wrapContentWidth, and EditOrderScreen has footer modifiers.

My plan is to send each of these calls to the matching ComposeJvm function and keep every argument exactly as it is. That means the Boolean.TRUE/FALSE initial values, the null policy with mask 2, the PaddingValues$default arguments, the 1.0f fraction and IntrinsicSize.Min all stay. I am leaving the other direct calls in this expression, androidx.compose.foundation.layout.v.a and SizeKt.fillMaxWidth, as they are for now. I could import the framework classes and shorten the names instead, but that would leave the inconsistency in place.

The edge case that matters is remember-slot order. The remember blocks have to read and write the same slots in the same order, and only the factory call inside them changes. I still need to check that ComposeJvm really has mutableStateOf$default, padding, fillMaxWidth$default, wrapContentHeight$default, wrapContentWidth$default and background$default with matching signatures and default masks. I also need to check whether PaddingKt and the SnapshotStateKt import become unused here. A test should confirm that the dialog shows on first composition, hides after close or dismiss, and that the removing flag goes from false to true and back.